Several UI tests open the navigation drawer and pick an item by writing out the same three steps each time: tap "Open menu", wait 500 ms, then tap the item. This sequence is repeated in the main screen tests and the language/version/token tests. It makes the tests noisy, and any change to how the drawer is opened would have to be made in every copy. The wanted outcome is that a test can pick a drawer item in one readable step, with behaviour unchanged.

Right now MainScreenTest's choose helper, the share and rate test, and two places in LanguageVersionTokenTest each call host.tap("Open menu"), then host.settle(500), then host.tap(item). The sequence is identical everywhere. The only thing that differs is the item: a section name, Config.share_app, Config.rate_app, Config.change_language or Config.fixtures. Host already owns tap and settle, so I'll add a menu(String item) method to Host that runs exactly those three calls in the same order with the same 500 ms settle. Then each call site becomes a single host.menu call.

I'm putting it on Host rather than on a helper inside each test class. The sequence is shared across test classes, and Host is already where user-level gestures live. I'll keep the settle inside the method so the timing stays the same and no test's behaviour changes. The assertions after each call, such as waiting for the fragment type, counting host.outside, or checking for the ChangeLanguage screen, stay as they are. While editing MainScreenTest I'll also drop the static assertNull import, because nothing in the file probably uses it anymore; I should confirm that before removing it. There's no new behaviour to test. The existing tests passing unchanged is the check that the new method is a faithful replacement.